The mod's test class checks only which creative tabs the flight and combat items appear in. Nothing tests what the items actually do when used. Add behaviour tests for flight toggling, raising and lowering flight speed at its limits, the particle expulsion attack and its cooldown, and the swiss sword's temporary invulnerability. That way regressions in gameplay logic get caught, not just registration mistakes.

The class extends Main and so far has only a tabs test, which asserts the item lists of CreativeModeTabs.TOOLS_AND_UTILITIES and CreativeModeTabs.COMBAT. I'll build on the helpers Main probably provides: plays(item, expected-state string), tick(n), and the player, near, far and level fixtures. For flight, using the item once should grant mayfly and invulnerability, set speed to 0.05, and apply effects. If the player is already flying, using it again should revoke everything. For speed, a normal increase goes to 0.055. I'll also set the speed to 1 and to 0 first, to check the "Error" message paths at each bound. I'm reading the expected 0.25 and 0.005 there as the clamped results; that inference needs checking against the items' code.

For particle expulsion, the test should confirm that the nearby mob dies, within a health window so exact damage can vary. The far mob and the player must stay at 20. The cooldown is 900 normally and 200 when flying, and the particle count and sound should match. For the swiss sword, invulnerability must hold through tick 19 and clear on tick 20, with five dragon_breath particles. That pins the exact duration boundary. No production code changes are needed.